Image loading across the app goes through `GlideApp` from the `com.luck.lib.camerax` package instead of Glide itself. That ties every screen and adapter to a class that lives in a camera module. All these loads should use the standard Glide entry point directly, with no change in behaviour.

Right now `loadImage` in `a_2`, which implements `CameraImageEngine`, calls `GlideApp.with(imageView.getContext()).load(str).into(imageView)`. The same `GlideApp` import from `com.luck.lib.camerax` shows up in many Kotlin activities, fragments, adapters and layouts: the swap result screen, `MineFragment`, `CreationAdapter`, `TemplateAdapter`, `RecentListAdapter`, `HairPaintEditableLayout` and others. That is a generated-API dependency on another module. I could keep it, or write our own wrapper. But every call site only uses things the plain Glide request builder already has: `asBitmap`, `load`, `placeholder`, `circleCrop`, `apply`, `transform` and `into`. So `Glide.with` can replace it directly, and no new class is needed.

Here the only work is the import and the one call. Every other file that imports `GlideApp` has to change along with it. After that I still need to search for leftover references before deciding whether the generated module can go. If a custom AppGlideModule sets options globally, those defaults probably still apply through `Glide.with`, but that needs a look. A test should check that `loadImage` still puts the picture from the given path into the `ImageView`.